The comment and order model adapters still refer to an in-house JSON layer (the `json` and `jsonsupport` packages) for the writer type, type helpers and error helpers. Those adapters are meant to be Moshi `JsonAdapter`s and are built with a `Moshi` instance, so this mixed dependency keeps them from compiling and working as plain Moshi adapters. Move the delete-comment response adapter and its neighbours fully onto Moshi's own types, with the same JSON behaviour as before.

`UnifiedDeleteCommentResponseJsonAdapter` already extends Moshi's `JsonAdapter` and reads with `JsonReader`. Its `toJson` override, however, takes `json.JsonOutput`, which cannot match Moshi's abstract `toJson(JsonWriter, T?)`. So I switch the import and the parameter to `com.squareup.moshi.JsonWriter`. The three delegate adapters are built with an untyped `moshi.adapter(Class, Set, String)` call, which leaves the element type for inference. I add explicit type arguments (`Int`, `Boolean`, `UnifiedCommentResponse`) so the fields have clear types without needing a declared field type. The model's `@JsonModel` and `@JsonName` annotations move to `@JsonClass` and `@Json` as well, so code generation and the key names line up with Moshi.

The same cleanup has to happen across the sibling adapters. The reply and comment write-request adapters move from `TypeUtils.parameterizedType` to `Types.newParameterizedType` and from `AdapterSupport` to `com.squareup.moshi.internal.Util` for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The order detail adapter moves from `JsonWriter2` to Moshi's writer. Nothing in the adapters' logic changes: key options, the mask checks, and the null-rejecting `toJson` stay as they are. A test should round-trip a delete response with all three keys present, with some of them null, and with an empty object, and it should confirm that passing a null value to `toJson` still throws.